The color preference's persistence strategy still uses the old `watchUnit` package and the old injection call, which fetches the schedule DAO. The app's packages and injection API have moved on, so this file should resolve and compile again. It should keep updating the color UI from the stored filter color.

Today collectColor obtains a deferred schedule DAO through Injection.lazyAsync(context) { it.scheduleDao }, awaits it, calls watchUnit() on it and feeds the result to updateUi. The watchUnit import still points at com.github.aldano.screenfilter.app.activeinstance. Neighbouring code now imports it from app.activeinstance, and the alpha seek bar strategy injects through Injection.injectAsyncFromApp. So this file probably no longer matches the project and needs the same treatment.

I am switching the import to app.activeinstance.watchUnit and asking injectAsyncFromApp(context) for the color repository, it.colorRepo, instead of the schedule DAO. watchUnit should then work on the repository that owns the color. I am keeping the local name deferredScheduleDao to keep the edit small, though the name is now misleading. I still need to check that colorRepo exists on the app locator and that watchUnit is defined for its type. A test should check that a stored color change reaches updateUi.